The start-search dialog registers a focus listener with the application-wide keyboard focus manager, and that listener is never unregistered. After the dialog closes, it stays attached, keeps the closed dialog alive, and keeps running its validation on every focus change. The listener must be released whenever the dialog closes, by any route, including the title-bar close button.

Right now, while building its content, StartSearchDialog adds an anonymous subclass of FormUtils.FocusChangeHandler to KeyboardFocusManager.getCurrentKeyboardFocusManager() as a property change listener. It delegates to inplaceValidateData so the Start button tracks edits that the other listeners miss. Nothing keeps a reference to that handler, so nothing can remove it. The global focus manager holds it forever, and through it the dialog. Each time the dialog is opened again, one more listener piles up, and each one validates a stale form.

To fix this, I keep the handler in a field, focusChangeHandler, when I register it. I remove it in an override of dispose before calling super.dispose(). Putting the removal in dispose rather than in the OK or Cancel handlers covers every way the dialog closes, because the title-bar close probably disposes the dialog too. It is worth a look whether dispose can be called before the content is built. In that case the field is null, and I still need to check that removePropertyChangeListener accepts a null argument without failing. A test should open and close the dialog and then check that the focus manager's property change listeners no longer include the handler.